Tapping an article banner in a home list row does not open the article. Depending on what was tapped before, it either does nothing useful or starts whatever screen an earlier banner click set up, and the article's id, title and picture never reach the screen that opens. An article banner (link type "1") should open the article detail screen for that article and carry its id, title and picture. A banner whose article is missing should still ignore the click. A test should lock this in so article banners keep opening their article.

In BannerItemView's click handling, the "1" branch checks that the banner's article is not null. It builds a Bundle with the article's id, title and picture, then calls mContext.startActivity(intent, bundle). Two things are wrong here. First, the branch never sets the intent field, so it launches whatever that field already holds. That is probably null on a first click, or an intent left over from another banner type's branch. Second, the two-argument startActivity treats the Bundle as activity options, not extras, so the id, title and picture are dropped even when the intent is right.

The fix belongs in that branch. I'll point the intent at WenFastDetailActivity, put the bundle in with putExtras, and call the single-argument startActivity. I'll keep assigning the existing intent field rather than adding a local, because the other branches seem to use that field and this keeps the code consistent. The key names "id", "title" and "picture" stay as they are, since the detail screen presumably reads those keys; I should check that WenFastDetailActivity really reads "id". The null-article guard stays, so a banner with no article still does nothing.

For the test, I'll add a Robolectric case to AdapterTest. It builds a BannerVo with linkType "1" and an ArticleVo with id "7" and a title. It binds BannerListVo to a BannerItemView in a DelegateAdapter and puts the adapter in a RecyclerView through the existing list helper. The list has to be set as the host activity's content view, because a ViewPager only fills its pages once it is attached to a window. Without that, the banner has no child to click. The test then takes row 0 through Ui.row, finds R.id.banner, and clicks the first page's first child. This assumes the banner widget nests its page views that way, which I'll confirm against BannerView.

The test should check the next started activity. Its component must be WenFastDetailActivity and its "id" string extra must equal "7". Checking the extra is what catches the options-versus-extras mistake, not just the wrong-target one. The test needs imports for ViewGroup, DelegateAdapter, Collections, BannerListVo, BannerVo, BannerItemView and WenFastDetailActivity, and BannerItemView needs the WenFastDetailActivity import.